The private-chat backtrack dialog on the find screens calls the group-chat backtrack endpoint, which does not serve private chats. The backtrack should fail cleanly with a clear reason instead of hitting the wrong API. Logging out from settings should also reset the device to an anonymous user.

Right now `BacktrackSuccessCallback` implements `Function1<CommonBean<String>, Unit>`. That matches `OneHttpClient.backtrack`, which posts to `api/v1/group/backtrack_message` through `CommonBeanResultMapper`. The find screens use it for private chats (ai_user_id, msg_id), so they reach a group endpoint. The API has no private-chat backtrack endpoint. So I am moving `backtrack` into the client's no-endpoint block, where it fails with the reason "private-chat backtrack". Its success type becomes `User`, like the neighbouring stubs such as `chooseMsgPic`. The callback has to follow that signature. I also rename the parameter to `user`. The body seems to reload messages and dismiss the dialog without reading the payload, but I still need to check the rest of `invoke`.

I thought about keeping `CommonBean<String>` with an adapter. There is no real response to adapt, so matching the stub's type is simpler. For now the success path never runs, which means the dialog's error handling needs checking so the user sees the failure and the spinner stops. In the same pass, `logoutRequest` stops being a stub and calls `anonymous_login`. The `postRequestMsg` recall stub goes away, and `AIChatFragment` switches to `triggerNextReply`. A test should pin down that logging out from settings leaves an anonymous user against the fake server.